The table screen's deal-state setters save the DealState through an entry point on the observable entity holder that the rest of the app no longer uses. The score repositories and the deal confirm dialog have moved to the holder's current calls. The table view model should persist DealState the same way. This covers the deal-action animation state, the "has been shown" flag, the vulnerability animation, and the new-rubber and new-deal flags. Play menu > Deal > New Deal should still deal four distinct 13-card hands, and the saved state should stay consistent across screens.

Every setter in TableViewModel follows one pattern. It gets the current DealState, checks it with `b_2.o`, changes one field, pushes the object through `observableEntityHolder.setValue`, and then calls `updateAsync(dsid, version)` to write it out. The deal-action setter only does this when `animateNewDealState` differs from the new ordinal, but it updates `dealActionState` every time. The vulnerability setter also moves `tricksSlider`. The doubled and redoubled setters also set `doubledFlag` and `redoubledFlag`. None of that control flow needs to change. Only the holder call that persists by (dsid, version) does.

The score repositories now route `commit` through `holder.deleteAsync(gameStateId, version)`, and their doc comment still says it writes the held sheet as the row of that id and version. So I'm treating `deleteAsync` as the holder's current persist-by-key entry point and switching all five call sites here to match. I'll keep the same two arguments and the same order, setValue first and then the async call. I won't add a new helper around the pattern, because the other call sites use the holder directly too. I still need to check the holder's implementation of `deleteAsync` to confirm it really stores the row the way the repository comment describes. If it removed the row, setting the shown flag or setting new-deal would throw away the state the view just set.

Other code is changing at the same time. The confirm dialog now calls `resetScores`, `repository.updatePoints` and `updateRound` with `dealNumber`, so anything that still goes through the old `controller` path probably needs another look. A Robolectric test should open Play, go to Deal, and tap New Deal. It should then read `reports` from the view model's repository and check that each seat holds exactly 13 cards, that the four hands together hold 52 distinct cards, and that South's hand differs from the one dealt before.